The collision screen no longer builds against the shared helpers it relies on: the bottom sheet listing family members to call, and the formatted location fix time. Both need to work again, with the contacts list filled and the detailed timestamp shown.

CollisionActivity inflates its bottom sheet through RecyclerTextBinding and then reads a contactList field to attach its adapter. It also formats the fix time with DateHelper.format. RecyclerTextBinding keeps its list in a recyclerView field, and the bottom sheet layout's list (R.id.contact_list) is bound into that same field. So the activity has to use binding.recyclerView. I could add a separate contactList field to the binding instead, but that would split one list slot into two names. On the date side, I will switch to DateHelper.formatInstant, passing the same Instant.ofEpochMilli(location.time), context and DateStyle.DETAILED. I still need to confirm that its signature and output match what the time view showed before.

The binding needs a LayoutInflater-based factory for view_collision_activity_bottomsheet. It throws a NullPointerException naming the id if the heading or the list is missing. The time view's behaviour stays the same: a zero or negative time hides it, and the text is still formatted. A test should check that opening the sheet puts the activity's adapter on the list and that the detailed time appears for a positive fix time.